Several JPA/JTA paths in the persistence layer misbehave, and the tests do not cover them. Reading a lazy association through the controller's lazy-association lookup can return a collection that fails once the entity manager is closed, because nothing forces it to load first. The JTA tests also never check three things. They do not check that named-query results come back as the requested wrapper type. They do not check that bean-managed transactions leave the container's entity manager open. They do not check that a lazy collection is readable after a JTA create-and-find. These JTA paths need to work and need regression tests.

Right now JPAHelper's lazy-association lookup calls the getter by reflection, then closes the entity manager in a finally block. The getter on a LAZY OneToMany such as Item.getParts returns an uninitialised proxy collection. Once the manager is closed, touching that collection fails, so the caller gets something it cannot use. The fix belongs in the helper, which should force the load by calling size() on any Collection result before it closes. It should also close only when the manager is not null. Doing this in the helper rather than in each caller keeps every use of the lookup correct. The test in this JTA test file should pin it down. It creates an Item with one Part through the JTA controller, finds it again, asks a GenericJPAController for "getParts" and expects a size of 1.

I also want the existing JTA CRUD test to check wrapper support. I'll create an extra Item named "jta wrapped" and query "Item.findByName" with EntityRulesTest.ItemWrapper as the result class. The first result should be an ItemWrapper. That extra row is never deleted, so both count checks in that test need to expect before + 1 instead of before. One check runs after the delete and one after the failed create with a null name.

In the container-managed test I'll add a case that switches the controller to bean-managed transactions with setContainerManagedTransaction(false) and creates an Item. The container's entity manager must still be open after the commit. Committing a bean-managed transaction should never close a manager the container owns.

The same effort touches nearby code I should keep consistent. Item.related becomes a Set, so cloneEntity has to copy any Collection, not only a List. JPAHelper's persistence.xml parsing should close its input streams. The new JTA tests need imports for Arrays, Collection and Part. The CRUD test uses assertTrue, so I still need to check that it is imported.